The registration screen parses its server replies through two classes whose names, a_2 and e_2, say nothing about what they do. The callbacks for sending the SMS code, submitting registration and loading the image check are hard to read and maintain because of this. These callbacks should take a plain JSON object and turn it into CodeResult, BaseResult or ImgVerifyResult through the standard fastjson API, as the login and password-reset screens do. What the user sees must not change.

RegistActivity has three network callbacks. The SMS-code request maps its reply to CodeResult, the registration submit maps to BaseResult, and the image-verification fetch maps to ImgVerifyResult. Each onSuccess currently receives an e_2 and converts it with a_2.q(response, SomeResult.class). What those two types are is unclear from their names, which is the real problem. Every reader has to go and look up what a_2.q does before trusting the null check and the "0000" branch after it.

I'll import com.alibaba.fastjson.JSON and JSONObject, change each onSuccess parameter to JSONObject, and replace a_2.q with JSON.toJavaObject. I could keep a_2.q behind a better-named wrapper, but that still hides the type. The login, code-login and find-password screens are moving to the same fastjson calls, so using them here keeps all the screens consistent. An override has to match its interface, so I still need to check that the callback interface these anonymous classes implement declares onSuccess(JSONObject), and that the other places that call it are updated too. Otherwise this won't compile.

Everything after parsing should stay as it is: dismissing the loading dialog, resetting imgVerifyLoading, the null check, the "0000" code check, and the codeSent rule that only "0000" starts the countdown. The edge cases I want to be sure of are a null or partial reply. toJavaObject should probably return null or leave fields empty, so the existing null guards still apply, but I need to look at that. A test should feed a sample JSONObject into each callback and check that the fields map correctly. It should cover the "0000" path, a non-"0000" code that leaves retry open, and the null-result path.